The navigation helper named `PumpNavigation` no longer fits what it does. Besides pump reservation and fuelling, it handles payment PIN prompts, the station map and home-delivery order details. The helper should be known as `PumpAndOrderNavigation`, and every caller should reference that name so the code reads accurately.

In this observer, the response code decides the call. For code 100, `askPinForPumpReserve` opens the PIN screen with null reservation details. For code 101, it passes `buildPumpReserveRequest()` and the store data. Both calls go through `PumpNavigation`, which is imported at the top. The helper is also used for `askPaymentPin`, `openStationMap`, `openFuelling` and `deliveryAddress()`, so the pump-only name undersells it. I'm renaming the object rather than splitting it into pump and order helpers. That keeps every method signature and call the same, and only the qualifier changes.

This observer only needs its import and its two call sites updated. Every other reference has to move too. That includes imports, fully qualified uses in Java such as `ConfirmFuelSelectionClickListener`, and the `companionRef` field in `EditNumberActivity`. Any reference I miss stops compiling. Behaviour should not change, so the compile is the check.